Sending the very same CLI request twice from the same client currently gives that file two subscriptions, so every value is written to it twice. A repeated identical request should add nothing: the file gets each template's value once per period. A request from another client should still join the same measurement as a clone.

Right now the test treats a second identical request from the same client (same password, same FILE_A path, same imp.sink.CliFileSink) as a "duplicate" that joins the measurement alongside the first. It waits for 8 values in FILE_A, and the comment explains that as twice per template per period because of the duplicate client. That doubling is the behaviour I want gone. A client that re-sends its own request should be idempotent, not registered again. A different client, here FILE_B with imp.sink.FileSink, is a genuine clone and should keep sharing the tag.

The server-side dedup of client rows probably lives in the request handling and still needs a look. In this test I keep both assertions that the returned tag is the same for the repeat and for the clone. I change the expectation to 4 values from FILE_A: one per template per period, for two periods, from its single client. The file prefix check and picking stats at even places still hold, because the values still alternate by template. With only 4 values, (v.size() - 2) & ~1 gives index 2, which is still even.